When two community post pushes arrive close together, tapping the earlier notification can open the later post. Each post notification should keep opening the post it announced, however many other post pushes arrive after it.

The `postPush` helper in `CommunityJobs` hands a post id to the app's messaging service, the way Firebase would, and returns the `Notification` the app shows. The J-series tests already check what a post notification opens, but none checks what happens after a second push arrives. My guess is that the content intents for post notifications share an identity, such as a request code or notification id. A later push would then replace the extras of the earlier `PendingIntent` instead of getting its own. How the service builds that intent still needs a look.

I'm adding J76 to pin the expected behavior. It logs in with `StartJobs.logIn()`, pushes `p-run-1`, and advances the main looper by one second so pending main-thread work runs and the two pushes fall at distinct times. It then pushes `p-run-2` and asserts that the first notification's saved intent still carries `id` = `p-run-1`. Checking the intent stored in `first.contentIntent` through its shadow, rather than launching an activity, targets the overwrite directly.